The parser, response-helper and base-view classes now live under the app package tree, but BusinessProfilePresenter still imports them from the old top-level packages. It should use the relocated classes so it builds again, without changing how business-profile responses are handled.

Today the presenter imports base.BaseView, parser.ModelParser and response.ResponseParser. It checks the status with ResponseParser.getStatusCode and, on "2000", hides progress and calls ModelParser.instance.parseChangeRequest. The model parser is now app.api.parser.ResponseParser and the status helper is app.api.parser2.ResponseParser. The sibling presenters (OtpPresenter, ProfilePresenter, DocumentUploadPresenter, RegistrationPresenter) get the same repointing, so I follow them and skip leaving forwarding classes in the old packages.

I point the imports at the new locations and call parseChangeRequest through ResponseParser.instance. Both imports now share the simple name ResponseParser, so I still need to check which class the static getStatusCode call and the instance call each reach. The flow itself must not change: on "2000", hide progress, then show the detail when the parse is non-null. A test should pin that down, plus the fallback when the parse returns null.